Audio focus handling in the player is backwards. A focus change that arrives while a track plays, such as a call or another app's audio, does nothing. After the user pauses, though, any focus change restarts or pauses playback. Playback should pause when focus is lost and resume when focus returns. A user pause should stay paused.

Right now onAudioFocusChange ignores the kind of change. When mediaPlayer is not null and playbackActive is false, it toggles: it pauses if playing and starts otherwise. playbackActive is false only after a user pause or after a track ended without continuing. So focus events act only on a player the user stopped, and they can restart it against the user's wish. The existing test even pins this down. I'll flip the guard to playbackActive and decide the action from focusChange itself: anything other than AUDIOFOCUS_GAIN pauses, and GAIN starts. Reading the kind of change is more reliable than isPlaying, because a second loss must not resume. The doc comment and the playButton comment need rewording. I also want the activity to abandon audio focus at the end of the method that removes the progressUpdater callbacks. Probably that is teardown, but I should check which lifecycle method it is.

The test should open a track, send AUDIOFOCUS_LOSS_TRANSIENT, and assert the player paused. Then it sends AUDIOFOCUS_GAIN and asserts playback resumed. After a playButton click, a further GAIN must leave it not playing.